The live-open job test checks that an anchor can open a room, push the camera and close it. It never checks that the anchor can chat in the room. When the anchor types a line and sends it, the line should show in the room's chat at once, and the input box should then be empty. The test should cover this for more than one line, because an anchor who cannot talk to viewers has a broken room.

Today the test creates the anchor, puts them in the app, opens the setting screen, counts down into the room and waits for the welcome line in the chat. It then closes the live through the presenter. The anchor is never logged in to IM, so sending a chat message from the room would have no IM session. The helper that does the IM login is embedded in the viewer's `enter` path in `LiveRooms`. That helper sets `IMBaseUtil`'s `USER_KEY`, logs out, logs in and waits. I'd rather split it into a reusable `imLogin` than duplicate it in this test. `enter` then calls it before building `LivePlayActivity`, so the viewer path behaves as before.

With the anchor logged in, the test types into `et_live_input`, clicks `btn_live_send` and waits with `waitTicking`. That helper lets the app's clock run, which matters because the message list shows new lines on a timer. It waits until `says(chat, line)` holds, then asserts the input is empty. I send two lines so the check catches a stuck input or a list that only shows the first message. The class comment needs updating too. The production send path may need a look if the anchor's line doesn't appear.